The Feed class keeps the channel's title, link and description, and Reader fills them from every fetched document. Nothing in the app seems to read them. Drop this unused channel metadata so that Feed holds only its items and the shared ImageManager, and reading a feed does less.

Today Feed carries _title, _link and _description with getters and setters. Reader picks the first "channel" element of each parsed document and, when one is found, copies its title, link and description into the feed through Item.GetChildText. The list rows probably never show any of these fields. So every fetch does extra select work and stores strings that nothing uses. The cleanest fix is to delete the three fields and their accessors. I also delete the channel block in Reader and update its doc comment so it speaks only of the channel's items. I could keep the setters but stop calling them, but that leaves dead API that looks meaningful.

I still need to search the project for getTitle, getLink and getDescription called on Feed, as opposed to Item, so that nothing breaks at compile time. The Element import in Reader stays, because the item loop still uses it. In the same cleanup, Item loses getGuid and setMediaThumbnail. The tests should keep checking that feeds render their items correctly. Channel metadata should need no test, because nothing reads it.